Each snapshot of the view hierarchy adds another attach-state listener to every attached view, and another detach remover to every Compose host. On a long session, views gather duplicate listeners, which wastes memory and runs cleanup repeatedly on detach. Each view should get exactly one cleanup listener, and each Compose host exactly one detach remover, however many captures happen.

Today the mapper looks up or assigns an id per view, keyed by System.identityHashCode in viewCache.entryMap. Then, whenever the view is attached, it calls addOnAttachStateChangeListener with a new SessionCleanupListener. Ids are stable across snapshots, but the listener is added again on every pass. The Compose branch does the same thing: every walk over an attached host adds a ViewDetachRemover, whether or not that host's layouts are already cached. I want to register only on first sight. For plain views I check whether the key is in entryMap before getOrPut, and register only when it was absent. For Compose hosts I register only when currentNode.nodeId has no entry in nodeCache.entries yet. The walk then caches the host's layouts, and the remover drops that entry on detach, so a reattached host is probably registered again. Checking for an existing listener on the view itself isn't possible without reflection.

Tests should trigger at least two further captures and then assert a single SessionCleanupListener on the decor view and a single ViewDetachRemover on the Compose host. The existing test should keep checking that ids stay stable and reset once everything has detached.